The picker item model and the create-flow options are tied to the app module, so other modules cannot reuse the option-list dialog. PickerItem should be usable from a shared core place, and the flag that decides whether each create-flow option appears should have a clearer name. FilePicker must behave exactly as it does now.

FilePicker extends OptionsDialogFragment<PickerItem> and imports PickerItem from the app's model package. In the create flow, it shows llCustomFormat only when CreateFlow.CUSTOM_FORMAT.condition returns true. The name "condition" does not say what the check is for. It decides whether an option is displayed, so I'm renaming it to isDisplayed. PickerItem is a generic item for the options dialog, not app-specific, so I'm moving it into com.dorderio.core.fragment, probably next to OptionsDialogFragment. I'm not leaving a typealias behind in the old package, because that keeps the dependency I'm trying to remove.

In this file, only the import and the property access change. The vDivider and llCustomFormat visibility logic stays the same. Elsewhere, the CreateFlow enum has to rename its property, and every other caller of condition or the old PickerItem import needs updating. The compiler should catch all of those. A test should check that the custom-format row is visible only when CUSTOM_FORMAT.isDisplayed returns true and createFlow is true.